The fragments keep their result lists as untyped lists of objects, and item accesses depend on casts. This costs compile-time checking and clutters the code. The tests and fragments also use wildcard imports. I want the beer, brewer and rating lists typed by their real element types and the imports made explicit, with unchanged sorting and display behaviour.

Right now BrewerViewFragment holds beers as ArrayList<Object>, and its order comparator takes Objects and casts both sides to BeerSearchResult. The item click listener casts again before reading beerId. BeerViewFragment and FindRatedBeerFragment follow the same pattern. They copy command results into new ArrayList<Object> instances, then cast elements such as GetRatingsCommand.Rating back out. Typing the fields as ArrayList<BeerSearchResult>, ArrayList<GetRatingsCommand.Rating> and so on removes the casts. The command getters can then be assigned directly. That assignment probably requires getBeers, getRatings and similar to return ArrayList of the concrete type, so I need to check those signatures rather than assume them. If they turn out not to be ArrayLists, keeping a typed copy would be the fallback.

Changing order to return Comparator<BeerSearchResult> breaks this test. It builds List<Object> and calls beers.sort(order(0)), so its list has to become List<BeerSearchResult>. The test should still show that name ordering ignores case ("[A, b, c]"). The ratings and score orders should keep sorting descending. While I'm editing these files I'll replace the wildcard imports with explicit ones.